The profile section delegates are built with an older delegate constructor and read section fields through suffixed names like `value2`. The rest of the profile screen is moving to the standard AdapterDelegates view-binding DSL and to the plain model field names (`value`, `actionType`, `actionData`, `actionDisplay`). This file should follow the same move so the delegates compile against the current model and library API. Header, subheader, list rows, expandable rows and the comparison header should render the same text and behave as they do now. This matters because the other profile delegates already build against the new names.

Today this file builds its comparison delegate with `DslViewBindingListAdapterDelegate<Section2, ListItem, ProfileHeaderBinding>`. That takes an inflater, the `ComparisonItemFilter` predicate, an initializer lambda and `ParentInflaterProvider`, all passed by position. Four places read the `value2` field of the section data: `bindHeader` finds the first "header" entry, the subheader lookup, the highlighted list rows and the expandable subtitle rows. The sibling delegate files are switching to `adapterDelegateViewBinding` from `com.hannesdorfmann.adapterdelegates4.dsl` and to the unsuffixed field names such as `value`, `actionType` and `actionData`. That probably means the model no longer offers `value2`, and this file would stop compiling.

The fix is a mechanical rename. I switch the import and call to `adapterDelegateViewBinding` with the same type arguments. I keep the binding inflater and the predicate positional. I pass the initializer as `block =` and the inflater provider as `layoutInflater =`, which matches how the other files call it. That library function probably takes its lambda after an optional parameter, so naming both is needed; the positional form the old constructor allowed likely no longer resolves. I could wrap the library call in a local helper that keeps the old signature, but the other delegates call the DSL directly. A wrapper would only keep a second API alive.

Each `value2` read becomes `value`, and the semantics stay identical:
- Only the first "header" entry sets the title, and no header means the title is set to null.
- A null or empty subheader still hides the title and the whole row list, even when "list" rows exist.
- A null row value still becomes empty text before the keyword check.
- The expandable subtitle still posts `updateViewAll` after layout.

The bind body of the comparison delegate, including its `requireNotNull` on both genders, keeps its logic; the only edit there is the parameter naming around the block. One thing still needs a look: whether the DSL's receiver exposes `item`, `binding` and `context` under the names the block uses. The hidden-profile file had to swap `holderContext` for `context`, so this one may need a similar edit.

Besides this file, the contact section delegate, the about/footer delegates and the hidden-profile delegate take the same rename of constructor and fields. Any remaining `value2` or `actionType2` reads elsewhere need a search.

A test should pin down the behaviour. Header title comes from the first "header" entry and is null without one. An empty subheader hides the list. A null row value yields empty text. The comparison delegate's `isForViewType` still follows `ComparisonItemFilter`, and its bind still fails fast when a gender is missing.